Callers that post work to the main thread through ThreadUtils name the task base type inconsistently: some use an unclear short name, while this editor state class uses MainThreadRunnable. One clear, shared name is wanted so callers read alike and keep compiling.

In EditorShowState, two places post crop-rect zooming to the main thread through ThreadUtils.runOnMainThread. One is the initial zoom after the image rect changes, and the other is refreshCropRect. Each passes an anonymous subclass of ThreadUtils.MainThreadRunnable whose run() calls transformToCanvas and then zoomToCropRect(initialRect, false). Other subscribers and renderers post the same kind of work through a base type with an unclear name, f_2. I am settling on ThreadUtils.Task as the single main-thread task type. Worker tasks become WorkerThreadRunnable. That means this file has to switch too, or it probably stops compiling once the old name goes.

I considered keeping MainThreadRunnable as an alias. I chose not to, because a leftover alias would keep two names alive for one concept. Only the supertype changes, and the run() bodies stay exactly as they are. A build check is what pins this down, along with a test that the initial zoom to the crop rect still happens on the main thread.